On the old repair booking form, if I delete a photo while it is still uploading, the app can crash when that upload's answer arrives, or the wrong photo ends up recorded. Separately, when submitting or rating an order fails unexpectedly, the loading dialog stays up forever with no feedback. Removing photos mid-upload and failed submissions should both be handled gracefully.

In the upload callbacks, success and failure both scan the picture list to find the entry whose file name matches the response. They set position from that match and then call dataPicList.get(position) with no check. If the user has already removed that photo, nothing matches and position stays -1. The get then throws. The fix is to return early when position is -1. A photo that is gone has nothing left to update, and looking it up by name again avoids touching an index that has shifted. I think this is cleaner than cancelling the request when the user deletes the photo.

The submit and evaluate handlers catch every exception but only print the stack trace. The dialog stays up and the view is never released. In the two submit paths I send setViewHide with what = 0 and dismiss the dialog. The rating path dismisses the dialog and shows "评价失败". A test should select two photos, delete the first while both upload, and check that after both responses the remaining entry in Bimp.drr_publish and in dataPicList is pipe.jpg.